The result screen for SOAT purchases sizes its result image with casts that serve no purpose: the display dimensions are already whole numbers, yet each width and height assignment wraps the division in an explicit int conversion. This clutters both the success and failure branches and draws redundant-cast warnings from the IDE. The code should read plainly, with the image sizing behaving exactly as before.

In both outcome branches of the result handling, the imagen_resultado layout params get height set to displayheight divided by 6 and width set to displaywidth divided by 3, each wrapped in an (int) cast. Since the code would only compile without the cast if those fields are integral, displayheight and displaywidth are probably declared as int, and integer division already yields an int that truncates toward zero. The cast therefore changes nothing at runtime; it only suggests to a reader that a floating-point value is involved, which is misleading. I should confirm the field declarations before dropping the casts; if they were double, removing the cast would break the build rather than silently change behaviour.

I am leaving the rest alone: the Math.round conversion of saldoNuevo to newSaldo is a genuine long-to-int narrowing and keeps its cast, and the deprecated getColor calls are outside this cleanup. Both branches get identical treatment so they stay consistent. No behaviour changes, so there is nothing new for a test to pin down beyond the existing result screen still sizing the image to one sixth of the display height and one third of its width.